The ad helper still casts every findViewById result by hand, for the native ad layout and for both banner containers. These redundant casts add noise, trigger lint warnings, and are out of step with the cleanup being done elsewhere in the app. The lookups should read plainly, with no change in behaviour.

Right now the native ad setup, loadBanner and loadBanner_fragment each cast the result of findViewById to NativeAdLayout or LinearLayout. Both Activity.findViewById and View.findViewById are generic in the SDK the project probably compiles against, so the target type is inferred from the variable. That makes the casts redundant, and the IDE flags them. I'm dropping the casts and keeping the declared types, so the inferred type is the same one that was cast to before. The result is the same runtime check and the same failure when the view has a different type. A null still comes back when the id is missing, and adContainer.addView would fail just as it does today.

I'm not changing the logic in this class, such as adding null guards. That would be a behaviour change and belongs in a separate piece of work. The same cleanup is going through MainActivity's view lookups and a few dead statements elsewhere, so this keeps the style consistent. No new test is needed. The build compiling and the banners still loading into their containers is the thing to confirm.